Several job tests repeat the same two steps: wait until a toast appears, then read its text. One test class even keeps its own private helper for this. The wait-then-read step should be a single shared step on the test host, so tests stay short and consistent.

In OtherJobTest, each feedback submission calls host.waitFor { host.toast() != null } and then asserts on host.toast(). The same pattern appears in AchievementsJobTest, RewardsJobTest and EditProfileJobTest. LoggedOutTest already wraps it in a private waitForToast(). The logic is the same every time, so it belongs on AppHost next to toast(). It returns String? because toast() is nullable, and the waitFor condition has already been met when it reads. Then every test, including LoggedOutTest, calls host.waitForToast() and drops its local copy.

The tests keep checking the same things. One is the "Thanks for your feedback!" text and the dialog closing after a successful submit. The other is the error_general text and the dialog staying open when the backend is stopped. The shared step only waits for the first toast. Later checks that expect a new toast still need their own wait. LoggedOutTest reads host.toast() directly for the "Passwords do not match!" case, so I leave that one as it is.